The tests cover the Teste.TesteGrafosTotal driver only for motifs of size 3. Nothing checks that it also runs at size 5 on each real network (e_coli, CSphd, levedura, Roget, Epa) and reports "k: 5". Without that check, a regression in the larger-motif path could go unnoticed.

The existing test in TesteTest writes the named networks, runs Teste.TesteGrafosTotal, and matches one line per network of the form "grafo:\t<name>\ttempo:\t<number>\tdp\t<number>\tk:\t3". The size-5 path probably needs the pattern and divisor tables that Desiree.Tabela5 now writes and Gerador5.Histo5 reads. So the test must set those up first with Apoio.tabelas before it runs the driver. Otherwise a missing-table failure would hide the real check.

I'll add a second test that mirrors the first. For each of the five network names it writes a random network under Grafos/accMotifs with Apoio.rede(8, 14, nome.length()), so each network's seed is its name's length, and CSphd.txt and Roget.txt share the same seed. It then calls Apoio.tabelas, runs the driver and expects "k:\t5" on each network's line. Using "(?s)" and a trailing "\n.*" lets the networks appear in any order among other output. The time and standard deviation are only matched as numbers, not as specific values.